Push listeners declared in META-INF/services join dispatch implicitly the first time the push data manager is used, and nothing ever takes them out again. The push center should own that registration with an explicit start and stop, so tests and the app control it and no listener runs twice.

Today the private PushRecvDataManager constructor loads every DiPushListener and every AbsPushRcvDataListener through spi.ServiceLocator and calls addListener on each that is an AbsPushRcvDataListener. Because the manager is a process-wide singleton, that registration happens once, as a side effect of getInstance(), and can never be undone. It also ties the low-level dispatch code to DiPushListener. I want to empty that constructor and move loading into DiPushCenter's init, with a matching release that removes the listeners. That push-center code still needs writing and checking.

Once loading moves, any test that dispatches pushes must start the center itself. In this order-serving flow test I call DiPushCenter.INSTANCE.init with the Robolectric application in setUp, right after starting the mock server and setting the RPC base URL. In tearDown I call release after unregistering the state receiver and before shutting down the mock server, so each test starts clean. The same pairing goes into the broad-order and common-push tests. The key edge case is a repeated init, or a missing release, delivering one push twice. CommonPushTest should pin this down by asserting that dispatch reports exactly two deliveries for a common push: one to the protobuf listener and one to the JSON listener.